The observers call Kotlin's null-check and equality helpers through the unclear short name `o6.j` and its one-letter methods. Readers cannot tell at a glance what each call checks or throws. These calls should go through the standard, named Kotlin intrinsics instead, with behaviour left exactly as it is.

In MatchingObserver, two kinds of call go through the unclear `o6.j` helper. `j.k("profileAdapter")` runs when the adapter field is still null and is followed by `throw null`. `j.a(translatedName, nationality)` decides which country code matches. From how they are used, `k` probably throws the uninitialized-property error and `a` is a null-tolerant equality. The same helper also appears in AdviceTabHandler, PerfumeListCallback and AdviceActionHandler, where `c`, `e` and `f` act as the not-null, not-null-expression and not-null-parameter checks. I map each one to its named `kotlin.jvm.internal.Intrinsics` counterpart. I keep every message string and the trailing `throw null`, so the control flow stays exactly as it is. A thin local wrapper would only add another name to learn, so I call the intrinsics directly.

The risk is a wrong mapping. `areEqual` must handle null on both sides, and `throwUninitializedPropertyAccessException` must still throw with the property name. Before I replace the import, I need to confirm that `o6.j` really is the intrinsics class. The remaining changed files need the Intrinsics import as well. A test should check that a null `profileAdapter` still throws with that property name. It should also check that country matching still picks the first code whose translated name equals the nationality, including when one of the two values is null.